The detail-screen actions test only checks that adding a bookmark shows the favourite mark on the row. It never checks the reverse. Removing a bookmark from the overflow menu should also be covered, so a regression in un-favouriting gets caught rather than slipping through.

The test in AnalyzeDetailActionsTest ends by calling main.more(R.string.add_to_bookmarks) and waiting until itemHomeDetail_iconFavorite on row 0 becomes VISIBLE. Nothing checks the reverse path. When the item is selected again, the menu should offer text_remove_favorite, and using it should hide the icon. I'll extend the same scenario rather than write a separate test, because the bookmarked state is already set up here.

To avoid repeating the long findViewById chain, I'll pull the icon's visibility into a small mark lambda and reuse it in both runUntil waits. To re-open the selection, I'll click itemHomeDetail_cbCheckAction on row 0, then call settle() so the selection mode and menu rebuild before I call more. The test should pin down that the remove entry appears after re-checking and that the icon ends up GONE, not INVISIBLE. That matches what I expect the adapter to set, but the adapter still needs a look to confirm it.